The OLAP model classes, SubsetList among them, still derive from the older BaseObject and use its XML helpers for lookup and child reading. They should move to the HYAOLAPBaseXML base so that all these classes load and save XML the same way. Reading a saved subset list must give back the same subsets as before.

Today SubsetList extends BaseObject. In objectFromXML it finds its own element with getObjectNode, then calls super.objectFromXML, then clears m_lstSubsets or allocates a new ArrayList, and then gathers the "HYAOLAPSubset" children through getChildNodesByName. Moving the class under HYAOLAPBaseXML means using that base's lookup, findXMLNode, and the node's getChildren call. I am not adding a shim on BaseObject, because RestrictionList, DataLine, PointOfView, Property and UserInfo are moving the same way. Keeping one API family avoids two XML code paths in the model.

The null check, the early false return when super fails, and the clear-or-allocate step all stay as they are. Only the names of the calls change. I still need to check that HYAOLAPBaseXML's objectFromXML and objectToXMLNode behave like BaseObject's, and that the rest of this file, including clone, compiles against the new parent. A test should round-trip a list of several subsets through XML and check the order and count. It should also check that a node with no "HYAOLAPSubset" children leaves the list empty.